Pressing back and then opening the app again from the launcher, while the process is still alive, crashes with AlreadyStartedException, because app setup tries to start Koin a second time. Likewise, an activity restored after the process was killed skips setup entirely and runs without Koin. Setup should run exactly when Koin is not running, so both paths open the app normally.

Today the setup block in AppSetup is gated on isKoinStarted, a boolean held in rememberSaveable. That state lives with the activity's saved instance state, while Koin's GlobalContext lives with the process, and the two lifetimes don't match. A fresh launch after back has no saved state, so the flag reads false and the block calls startKoin again on a Koin that is still running, which throws. A restore after process death brings the flag back as true, so the block is skipped although GlobalContext is empty, and every later Koin lookup probably fails. Rather than trying to reconcile the saved flag with reality, I'll ask the thing that actually matters: whether GlobalContext.INSTANCE.getOrNull() is null. The rememberSaveable call and the setValue at the end can stay, since they keep the composer's group structure unchanged, but the flag no longer decides anything.

The comments around the block need to follow the new condition. The one above the flag should explain the process lifetime and both cases. The string-resolution note should say it depends on Koin not being started. The closing note currently claims a failure after registration leads to AlreadyStartedException. Now the next attempt simply skips the rest of setup, which should be stated plainly. A test should start MainActivity, render it, take GlobalContext.get(), start a second activity in the same process and assert the same Koin instance is still there with no exception.